Product rendering code passes a bare magic number to CatalogueHelper.isFieldVisible to mean "product item". It appears as 4 in the catalogue product class and as 0x4 in the order line view model, and the order line constructor also passes 4 to its superclass. Readers cannot tell what the value means, and the two spellings obscure that they mean the same thing. The product item type should be referred to by a named, shared meaning everywhere it is used. Behaviour must stay exactly the same.

Today the product class builds its spanned text in three places: the grouped fields, the fields formatted from a line, and the stock fields. Each one gates appending on a non-empty value and on CatalogueHelper.isFieldVisible(field.visibility, config.getItemsPerPage(), 4). The order line view model makes the same check three times with 0x4 against details.getGridMode(), and it passes 4 to super(id, 4). One comment there even says "with flag 0x4", which describes the number rather than its meaning. The literal is the type of item being rendered, and from its use in the superclass call it is probably the product type.

I will give that value a named constant on CatalogueHelper, TYPE_PRODUCT, and use it at every call site, including the superclass constructor. That keeps the declaration next to the method that reads it. I prefer this over a local constant in each class, because then the two classes could drift apart. I prefer it over an enum because the signature of isFieldVisible and the superclass constructor presumably take an int, and changing their types would touch far more code. The constant must equal 4 so that nothing changes. I should also reword the order line comment so it speaks of a product rather than the flag value.

Other callers of isFieldVisible, and other subclasses that pass type literals to the base item, probably exist and still need a look. Any other item types likely deserve sibling constants, but that can follow. A test only has to pin down that TYPE_PRODUCT is 4 and that field visibility for products gives the same result before and after for a sample visibility and items-per-page or grid mode.